Setting the statistics printing interval to 0 should turn periodic printing off. Today the timer is just reprogrammed with a zero delay. Also, reading a statistic by key can race with concurrent updates, so it should return a consistent value.

In setStatisticsPrintingInterval, when a timer exists, the interval is multiplied by 1000 and passed to setInitialDelay and setDelay. A value of 0 therefore gives a zero-millisecond delay, which probably means the timer keeps firing with no pause instead of printing being disabled. I'll treat 0 as "off": stop the timer and return early. The field still stores 0, so a getter reports it correctly. Setting a positive interval afterwards reprograms the delays. Whether the timer also needs restarting then is something I still need to check. Negative values are left as they are.

Get reads values.get(key) and v.sum without holding stateArrayLock. That lock is probably what the writers use, so the map lookup and the sum read can interleave with an update. I'll take the lock in Get and release it in a finally block, so both the -1 path and the value path unlock. Tests should check three things: interval 0 stops printing, Get returns -1 for an unknown key, and Get returns the correct sum while other threads are updating.